The layout-node setup code in LazyImportItemContent calls helpers with opaque names like k1.a_2.c, i2.j_2.b, i2.j_2.d/e/f/g and a1.f_2.x. Nobody reading the row setup can tell which call materializes the modifier, which one builds the node, or which setter applies the measure policy, composition locals, key hash or modifier. These references should read by role, and match the names used elsewhere in the codebase, so the composition logic can be reviewed and kept up with.

Right now the row in LazyImportItemContent is built the usual way. It gets a row measure policy, the compound key hash and the current composition local map. It materializes the fill modifier and then starts a reusable node, creating it on insert and reusing it otherwise. After that it pushes the policy, locals, key hash and modifier into the node. The logic works, but several helpers on this path have meaningless names. In the setIfChanged calls, i2.j_2.f, e and d sit side by side and could be mixed up, and nothing shows which is which.

The other files working on the same node setup are moving to role-based names. Those are ModifierMaterializer.materializeModifier, ComposeUiNodeCompanion's nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus CompositeKeyHashWrite.rememberAndSet. I'll use exactly those names here rather than invent local aliases or wrappers. A wrapper would only add another layer, and the point is that every call site reads the same way. The mapping has to stay one-to-one: f is the measure policy, e is the locals, g is the key-hash setter and d is the modifier. The order of calls, the inserting-or-changed guard around the key-hash write, and the argument order all stay as they are. Note that this file reads composer.compoundKeyHash while the others read compositeKeyHashCode. I'll leave that as it is, since renaming it is out of scope.

No behaviour should change, so a compile is the main check. Any existing composition or UI test that covers the lazy import item should still pass, with the row still laying out its two half-width buttons.